Every presenter sends its network requests through a shared base-presenter helper called `execute2`. The trailing "2" says nothing about what the helper does, and it suggests a second variant that callers must choose between. The helper should have one plain name that every presenter uses consistently, so new presenters follow one obvious pattern. Request behaviour and callbacks should not change: this is a naming cleanup only, and it should touch every call site in the app.

Today each presenter method, for example `loadAds`, `loadTop`, `loadJobs` and `loadCompanies` here, passes an `apiService` call and a `Consumer<String>` to `execute2` inherited from `BasePresenter`. The consumer then parses the response, such as `IndexTopBean` or `IndexJobBean`. Nothing in these callers needs a numbered variant. The name is just noise, and it probably exists only because a plain `execute` already existed or used to. I want all of them to call `execute` with the same two arguments and keep the consumer bodies exactly as they are. The `[12,13]` JSON array for ads and the paging arguments stay unchanged.

I could keep `execute2` as a deprecated alias beside the new name. That would leave two spellings in use, which is the confusion I'm removing, so I'll rename it outright in `BasePresenter` and update every caller in one go. The same pattern appears in `ApkDownloader`, `CollegePresenter`, `OfficePresenterImpl`, `LoginPresenterImpl`, `TalkPresenterImpl`, `MovementPresenter` and other presenters. I still need to look at `BasePresenter` itself. If an `execute` with a compatible signature already exists there, the two must be reconciled so that overload resolution doesn't silently pick different behaviour, such as different scheduling or error handling. I also need a project-wide search to be sure no `execute2` reference survives. The build is the main check. Beyond that, a presenter test should pin down that a stubbed `apiService` response still reaches the view callback through the renamed helper, for instance that `loadTop` still delivers its parsed bean.